When an upload's file read or its write to the connection fails partway, OssUploader leaves the local file's input stream open. Repeated failed uploads can then build up open file handles. The file should be closed every time, whether the copy succeeds or fails.

Right now OssUploader builds each multipart part by opening a FileInputStream on fileItem.getFullPath(). It reads into maxBuff in a loop, writes each chunk to ds, writes the closing CRLF, and only then calls inputStream.close(). If read or ds.write throws, for example because the connection drops mid-body, the close never runs. The stream stays open until it is garbage-collected, or longer. The fix is a try/finally around the loop and the CRLF write, with the close in the finally block.

I could use try-with-resources instead, but a plain finally keeps the surrounding structure unchanged. The CRLF write stays inside the try, so it still only runs after a complete body. The exception still propagates as it does today. The open call stays outside the try, so a missing file fails before there is anything to close. A test should confirm that uploads still send the same bytes, and ideally that the file is released after a write failure.